On the article detail screen, the action that makes an article its board's notice does nothing useful. Confirmation happens only after a successful request, and nothing starts that request. Choosing the action should call the server. On success it should show the existing confirmation. On failure it should show an error message.

Right now this file only has onSetNoticeArticle. It records the change for the article list, posts an ArticleNoticeEvent on the bus and shows cp_msg_setnotice. That handles the aftermath of a successful call, but nothing makes the call to the community repository. The activity is already moving to suspend repository calls finished with handle (for example the comment loading inside lifecycleScope.launch), so I'll follow the same shape. I'll add a suspend extension that calls communityRepository.setNotice(articleId). On success it defers to onSetNoticeArticle, so the list update, the event and the snackbar stay in one place. On error it shows cp_err_unknown so the user isn't left without feedback.

Making the function suspend puts the choice of scope on the caller. The menu handler that triggers it probably needs to launch it in lifecycleScope; I still need to look at that. A test should check two things. A successful setNotice posts ArticleNoticeEvent and shows the notice message. A failed one shows only the unknown-error snackbar.